The Honor push backend refers to its null checks, its nullability annotations and the Companion's constructor marker by short, unclear names such as `m0_2.p`, `@l_2`, `@m_2` and `x_2`. Nobody can tell what they mean without digging. The same names appear throughout the codebase, in the MIDI scorer, `Result`, the note detail header adapter and `DialogQueue`. I want these classes to use the standard, recognisable names for these helpers and annotations so the code reads clearly and IDE and lint nullability analysis works. Behaviour must stay exactly the same.

Today `HonorPushImpl` imports `d20.m0_2`, `d20.x_2`, `z80.l_2` and `z80.m_2`. Every public method that takes a `Context` starts with `m0_2.p(context, "context")`. `register` does the same for `appKey`. Non-null parameters and returns carry `@l_2`, nullable ones carry `@m_2`, and the synthetic `Companion` constructor takes an `x_2` parameter it never uses. From the call shape, a value plus its parameter name, `m0_2.p` is almost certainly the Kotlin parameter null check. `@l_2` and `@m_2` line up with non-null and nullable positions: `getPushBrandName` returns a literal and is marked `@l_2`, while `registerId` can be unset and is marked `@m_2`. The names carry no meaning, so a reader has to guess all of this. Tools that understand nullability annotations can't use them either.

The fix is to point each of these at the real library types. `Intrinsics.checkNotNullParameter` replaces `m0_2.p`, `NotNull` and `Nullable` from `org.jetbrains.annotations` replace the two annotations, and `DefaultConstructorMarker` replaces `x_2`. I could add local aliases or wrapper classes with better names instead. That would keep a private vocabulary that differs from what every Kotlin-on-JVM developer already knows, and the other classes would still need the same treatment. Using the standard types directly is simpler, and it matches what is being done in `Result`, `DialogQueue`, the note detail adapter and the MIDI scorer. In those classes `m0_2.g` becomes `Intrinsics.areEqual`, `s1_2` becomes `SourceDebugExtension`, and the function types become `Function0` and `Function1`.

This is a naming change only, so the method bodies stay as they are:
- `init` still checks `checkSupportHonorPush` before starting anything.
- `pausePush` still calls `turnOffNotificationCenter` with a `NotificationOffCallback`.
- `resumePush` still turns the notification center back on.
- `unRegister` still calls `deletePushToken` with a `DeleteTokenCallback`.
- `Companion.getRegisterId` and `setRegisterId` still go through `getStoredRegisterId` and `setStoredRegisterId`, so the Companion and instances share one value.

I'm leaving the existing comments alone, because they describe behaviour that doesn't change.

The edge case to watch is whether the replacement check really throws the same way on null. If `m0_2.p` differed in some detail, such as the exception type or message, callers that catch it could notice. I'd confirm that by reading its body before switching. The `Companion(DefaultConstructorMarker)` constructor only delegates to `this()`, and the argument passed is `null`. The marker type's identity therefore only matters for signature matching, and any external caller of that constructor would need to be updated. Retention of the JetBrains annotations also needs a check. They should be class-file retained, which is probably how the old ones behaved, but I'll verify.

Beyond this file, the build has to put the Kotlin stdlib and the JetBrains annotations on the compile classpath, which it very likely does already. Any other class still importing `d20.*`, `z80.*`, `c10.*` or `c20.*` should be converted the same way. Once nothing references the old packages, those classes can probably be dropped, but that is worth a separate look.

Tests should pin down that behaviour is unchanged:
- Passing null as the `Context` to `init`, `pausePush`, `resumePush`, `clearNotification` and the other `Context`-taking methods throws the same exception as before, and so does a null `appKey` in `register`.
- `getPushBrandName` returns "honor".
- A value set through `Companion.setRegisterId` is returned by both `Companion.getRegisterId` and an instance's `getRegisterId`.

A class-file check could also confirm that the return of `getPushBrandName` and the `Context` parameters now carry `NotNull`, and that `getRegisterId` carries `Nullable`.